The layout fields and accessors in the tile map class have names that say the opposite of what they hold. The values called "tiles across" and "tiles down" are really the pixel width and height of one cell. The value called "tile size" is really how many cells fit along one side of the view. Code that sizes player sprites reads these as pixel sizes, so anyone reading or changing it is misled. Please give the fields, the public accessors and the nearby comments names that match their meaning. Layout, scrolling and sprite sizes must stay exactly as they are.

Today `tileSize` defaults to 15, and the constructor sets it to 12. `tilesDown` is computed as `viewHeight / tileSize` and rounded down to a multiple of `scrollStep` (3) when such a multiple exists. If `tilesDown * tileSize` is wider than `viewWidth`, the same calculation runs again using the width. `tilesAcross` is then set equal to `tilesDown`. These two values set `pixelWidth` and `pixelHeight` (cell size times `cols` and `rows`), centre the layer through `scrollX` and `scrollY`, set the size the tileset is resized to, and give the cell dimensions passed to `TiledLayer`. In `paint`, each frame scrolls by `tilesAcross / scrollStep` or `tilesDown / scrollStep` pixels.

So `tilesAcross` and `tilesDown` are pixel lengths of a single cell, not counts. `tileSize` is a count of cells per view side, not a size. The constructor comment adds to the confusion by calling 15 a "cell base size". The worked example in the comments (128 pixels / 12 = 10, rounded to 9) only makes sense once you read 12 as a count. `Player` stores `getTilesAcross()` in a field it calls `tileWidth` and multiplies `getTilesDown()` by frame counts to get pixel heights. Its own use confirms these are pixel sizes, but the getter names hide that.

I could leave the names alone and add comments, but every call site would still read wrongly. I could rename only the private fields, but then the public getters would keep the misleading names, and they are what other classes see. So I'll rename the fields to `cellWidth`, `cellHeight` and `viewCells`, rename the getters to match, and rewrite the comments that mention the old names. While I'm in the constructor, I'll change the `start_x` parameter to camel case. I'll also simplify the `scrollY` expression by dropping the meaningless `(0) +` term. It adds nothing, so the value cannot change.

The rename must not change any arithmetic. Integer division and the rounding loops stay as they are. That includes the case where the quotient is below 3: the loop finds no multiple of `scrollStep` and keeps the original value. The width-limited case, where the square would not fit horizontally, also stays as it is. `cellWidth` still has to equal `cellHeight`, because cells are square and scrolling in every direction depends on dividing them by `scrollStep`. Before renaming `start_x`, I need to check how it is used in the rest of the constructor so that every reference follows.

Other code has to follow the public getters. `Player` calls `getTilesAcross` in its constructor and `getTilesDown` in each place it rescales the run and jump images. All of those calls switch to the new names. Other classes probably call these getters too, so I'll search the whole project for `getTilesAcross` and `getTilesDown` before building. A missed caller would be a compile error, not a silent bug, but I'd rather find them all in one pass.

A test should pin down the numbers and show they are unchanged. For a 128×128 view with the 12-cell constructor, the cell size should be 9 and `scrollX` and `scrollY` should both be 10. `pixelWidth` should be 9 times `cols`, and each scroll frame should move 3 pixels. A wide view whose height-based square does not fit should give the width-based result. A tiny view whose quotient is below 3 should keep the raw quotient. The new getters should return what the old ones did, and the `Player` sprite dimensions built from them should come out the same.